When a wide line has a path with only one point, the entity leaves that path's left and right contours empty. Later processing then fails on it. A degenerate one-point wide line should produce a warning and then be handled without crashing.

In the constructor of WideLineEntity, every input path is split into entries of leftPaths and rightPaths. When a path has a single vertex, the code only logs "Wide line with just one point!" and leaves both entries null. The existing comment says that the loops further on read both arrays unchecked, so a one-point contour probably ends in a NullPointerException later. I could add null checks in every one of those loops. It is simpler to fill both arrays with something valid right at this point. I build a one-point Contour for each side from the single vertex, keeping paths[i].isClosed() and passing false for the same flag the other branches set.

The right side gets a copy made with new Point33(vertices1[0]) rather than the same instance. That way, if either contour is changed or transformed later, the other side is not affected. I also update the comment to describe the new behaviour. A test should build the entity from a one-point path, check that construction and any later use of the contours go through without exceptions, and check that the left and right points are equal but are not the same object.